The Bluetooth broadcast handling ignores the very devices it should report. For name-change, bond-state-change and ACL-connected events, any device that has a real, non-empty name is dropped, so listeners only hear about nameless devices, or hear nothing. Devices with a valid address and a non-empty name should reach listeners as intended, and devices with missing or empty names should be skipped.

In the receiver inside BluetoothConnectionManager, each of the three branches for ACTION_NAME_CHANGED, ACTION_BOND_STATE_CHANGED and ACTION_ACL_CONNECTED runs the same guard. It returns early when the address is null or empty, when the name is null, or when the name is not empty. That last clause is inverted. Any device with a real name hits the early return, so a device gets through only with a non-null but empty name. That is the opposite of the obvious intent, which is to require a usable address and a usable name. The address half of the guard already reads as "null or empty means return", so the name half should mirror it and drop the negation.

The inversion is copied into all three branches, so I fix each one the same way and leave the rest of each branch alone. That includes the bond-state switch and its note about a missing extra yielding -1, and the ACL path's comparison against getDeviceAddress(). Pulling the guard into a shared helper would also be reasonable, but the smallest safe step is the one-character fix in each place. Afterwards, a device with an empty-string name is skipped. It used to be the only kind let through. A test should fire each of the three intents with a named device and check that listeners are called, and fire them with a null or empty name or address and check that listeners stay silent.